The test classes label their Javadoc with job numbers such as "J5:" or "J36 and J38:" in front of each test description and in each class summary. Those numbers point to a numbering that the code does not explain, so a reader sees a code but cannot find what it means or where it is defined. The descriptions after the numbers already say what each test covers. The comments should read on their own, with the job codes gone and the rest of each sentence kept as it is. This should hold in every test class that uses the codes.

Today the account test class opens with a summary that begins "J5-J11:" and then lists its subjects: log in, WeChat, forgotten password, log out, account safety, personal info and pick-up persons. Every test method's comment starts with one of those codes. The password login and SMS login tests are "J5", the WeChat binding tests "J6", forgotten password "J7", logout and the turned-screen Me tab "J8", account safety "J9", personal info "J10" and pick-up persons "J11". The shell and start test classes follow the same pattern with J1–J4, J36, J37 and J38.

The codes are what I want gone. Nothing in the code defines them, so a reader cannot look one up. They also add nothing the reader lacks. The class name already groups the tests, and each sentence after the code already says what the test does, for example "a guest taps the Me tab, logs in by password and lands on the home tabs". An opaque number that only repeats that grouping is noise, and it can go stale without anyone noticing if tests move between classes.

I could instead keep the codes and write down somewhere what each one means, or turn them into test tags or method-name prefixes. I don't want either. Adding a legend leaves two places to keep in step and still makes the reader look elsewhere. Tags or renames would touch test identifiers and possibly how tests are filtered, for a label nobody relies on. The simplest fix is to drop the prefix and leave the description alone, so each comment says what the test does and nothing more.

The only care needed is in the wording left behind. When a prefix like "J5: " goes, the sentence must start cleanly, so I capitalise the first word: "An empty password…", "Forgotten password…", "Log out from the Me tab…". The class summary becomes "Log in, WeChat, forgotten password, …" without the range. Comments whose text after the prefix begins with Chinese text keep it as is, as in the start tests' "退出 quits…". I must not change the meaning of any sentence. That includes the detailed parts, such as the avatar being "uploaded" or the WeChat move of the login to the existing account.

I will make the same change in every test class that uses the codes. That covers the shell jobs test, with J36 on the tabs, the session rule and location, and J38 on the WeChat and mini-program pay results. It also covers the start jobs test, with J1–J4 and J37 on launch, consent, branch choice, switching and the guide pages. Other job-test classes probably carry the rest of the range, so I will search the test sources for the "J" plus a number pattern at the start of Javadoc and treat every hit the same way. Only comments change. Imports, annotations, method names, test bodies and assertions stay as they are.

Because only comments change, no test behaviour changes, and no new test is called for. The thing to check is that the test sources still compile, in case a comment edit slips, and that the suite behaves as before. A final search for leftover job codes in the comments confirms that the labelling is gone everywhere and not just in the files I opened first.